Some field and parameter names in the messaging screens don't match what they hold. The selling tab keeps its `UserViewModel` in a field called `mWordViewModel`. Its count observer gets a parameter called `integer`. The buying tab and the chat and main activities have similar leftover or generic names. These mislead anyone reading the code. The names should say what each thing is, and behaviour should stay exactly the same.

In the selling message fragment, the field `mWordViewModel` holds a `UserViewModel` obtained through `ViewModelProvider(this)`. It is used to observe `getUsers("selling", user_name)` and `getCount("selling", user_name)` on `viewLifecycleOwner`. The count observer's `onChanged` takes a parameter named `integer`, and the check `integer!! >= 1` shows the list and hides the no-message image. Neither name says what the value is: "Word" means nothing here, and `integer` only repeats the type. I'll rename the field to `mUserViewModel` and the parameter to `count`. The comparison, the `!!` unwrap, the visibility logic, the "selling" argument and the lifecycle owner all stay exactly as they are. Only the spacing after `if` gets tidied.

The field is private, so nothing outside this class refers to it. All I need to do is update every use within the class. I'm applying the same renames in the buying fragment so the two tabs keep reading the same way. The chat and main activities get more descriptive names for their view models, listeners and references as part of the same cleanup. No new behaviour needs a test. Compiling the project and checking that the empty-inbox indicator still toggles on each tab should be enough.